The JoinDrugEvent handler in MechanicListActivity is hard to read. Its parameter is called `red`, the temporary lookup item is `temp`, and the found row is `epharmacyListItem`, which names the wrong screen. Rename these so the handler reads clearly to whoever maintains it next. Behaviour must stay exactly the same: the matching row still gets marked as "often" and refreshed, and unmatched events are still ignored.

Today onEvent(JoinDrugEvent) builds a MachineGoodsBean carrying the event's goods id and wraps it in a throwaway MechanicListItem. It asks mAdapter for that item's global position, fetches the item at that position, returns early if the result is null, and otherwise sets boolOften to true and calls updateItem. The logic is fine, but the names hide it. `red` says nothing about the event. `temp` hides the fact that this item exists only as a probe for an equality lookup. `epharmacyListItem` looks copied from another screen and suggests the wrong type.

I'm only renaming: `event`, `probeItem` and `mechanicListItem`. The existing comment already explains the probe-and-equality approach, so the new names now match it. I'm not switching to a lookup by id, because that would change behaviour and would need a closer look at how MechanicListItem defines equality. Every call, the null guard and the update stay the same, so nothing else needs to change. No new test is needed beyond checking that a matching goods id still flags and refreshes its row and that an unknown id does nothing.